In the Robolectric UI tests, Butterknife clicks sometimes do nothing when one test runs after another. A click in an earlier test leaves click handling disabled, and the next test's clicks are ignored. Each test should start with clicks working, regardless of what earlier tests did.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task that turns it back on. If a test ends before the main looper runs that posted task, the flag stays false across tests. In a real app a new process would reset it, but in the test JVM it carries over, so every Butterknife click in the next test is silently dropped. ProductsTest works around this with an @After method that idles the main looper. That only covers that one class, and only if the teardown actually runs the task.

I'd rather reset the cause in the shared Store rule's before(). Using reflection, I set the static `enabled` field back to true, the way a fresh process would start. Every test that uses the rule gets this, so the per-class @After idle can go. The reflection depends on the private field name, and a Butterknife upgrade could rename it. If that happens, getDeclaredField fails loudly, which I prefer to clicks failing silently. A test should check that a click in a second test still fires after a first test ended right after clicking.